In the tower-merge stick game, pressing Back brings up the quit popup, but a swipe made while that popup is open still reaches the board and slides the tiles. The board should stay frozen while the popup is showing, so the player's game is not disturbed.

At the moment the screen's keyUp for Input.Keys.BACK opens the quit popup. The board's swipe handling is probably still listening underneath it, so a drag across the popup reaches the board. A rightward swipe of 150 then moves the lone 2 at the top-left corner along the row. The clean fix is to make the board's gesture input check whether the popup is open, or to let the popup take all touches while it is up. I prefer that to hiding or disabling the board by hand, because hiding it would change what the player sees and could forget to turn the board back on.

The test goes at the end of the existing merge test, after the board has settled to a single tile. It sends BACK through GameHarness.run, then uses the move helper to start from a grid holding one 2 in the corner and swipe 150 to the right. The grid should come back exactly the same. Closing the popup and swiping again should still work, and that still needs a check by hand.